Adding an item to the watchlist is written to disk later, on a background thread, while removing one is written right away. A read straight after an add can miss the new item. Adding should save immediately, the same way removal does.

Today addToWatchlist reads the saved "watchlist" array, or starts an empty JSONArray when nothing is saved, and appends the media serialized through gson. It then posts writeJsonFile to a Handler on a lazily started HandlerThread named "PersistenceService". A comment in DetailsPresenter says adding runs later, unlike removal, so the two operations behave differently. A getWatchlist call right after an add can read the old file. Two adds close together each read the file before either write has landed, so one item can be lost. The fix I see the code pointing to is to write on the calling thread, matching removal. The other option would be to move removal onto the handler too, but that keeps the stale reads. Once the post goes, the handler and the Handler/HandlerThread imports have no other use, so I delete them.

Other pieces change with it. The comment in DetailsPresenter that calls the add deferred needs rewording. WatchlistStorageTest should stop waiting with Host.waitFor and instead assert the size right after each add: 1 after the movie, 2 after the TV show. It should keep checking that the stored types and fields round-trip. The case with nothing saved still produces a list holding only the new item.